When a screen item opens an external link and the device has no app that can handle viewing that URL, the app crashes. It should stay on the screen instead, and the failure should still be reported so we can see how often it happens.

In ScreenActionFunction, a link item that is not routed to the in-app web view parses the URL and calls context.startActivity with a VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Devices with no browser, or URIs with an unusual scheme, are the likely cases.

I plan to wrap just that startActivity call in a try/catch for ActivityNotFoundException and send the exception to CrashReporter.recordException after ReportingSetup.prepare(), following how non-fatal errors are probably reported elsewhere. Checking resolveActivity first is another option, but on newer Android versions it needs package-visibility declarations and can give false negatives, so catching is more reliable. I'm not showing the user anything for now, so the tap silently does nothing. The OpenWebView branch and the email-support branch stay the same. A test should stub startActivity to throw and check that no crash happens and the exception is recorded.